In the entity iterator, the field holding the snapshot of entity type IDs is named as if it were an iterator, but it is a list of keys. The misleading name makes the iteration code harder to read. It should be renamed to describe what it actually holds.

EntityIterator copies the keys of m_lists into an ArrayList<Long> when it is built. The comment says these keys fix the order in which the lists are visited. GetCurrentList then indexes that list with m_listIndex to fetch the current list. The field is called m_entityTypeIDIterator, but nothing about it is an iterator. It is a plain list read by index. Anyone reading the surrounding code could expect hasNext/next semantics that are not there. I will rename it to m_entityTypeIDs, which says what it holds.

This is a pure rename, so behaviour does not change. The snapshot is still taken in the constructor and still indexed the same way. The field is protected, so subclasses or other code in the package may refer to it. I need to search for every use and update them all, or the build will break. No new test is needed. The existing iteration tests should still pass, which confirms the visit order is unchanged.